The chat message query tasks, including the one that loads common messages for a dialog, refer to the Room query and cursor helpers through short, unclear names such as u_2, a_2 and b_2. Anyone reading or changing these DAO callables has to guess what each call does: running a query, or looking up a column index. The tasks should refer to these helpers by their proper, readable Room names. This must not change how queries run or how rows are read, so the code is easier to follow and maintain.

Today GetCommonMessagesTask keeps its query as a field of type u_2, which is probably a Room query object. In call() it opens a cursor with b_2.c(database, query, false, null). Then it looks up the indexes for user_key, id, slave_id, dialog_id, send_at, command_type and is_new through a_2.d, once each before the loop. After that it fills an ArrayList sized to cursor.getCount(). The logic is sound. The only problem is that nothing in these names says what they do.

I am going to switch the types and calls to the Room API they map onto. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments, and each index lookup becomes CursorUtil.getColumnIndexOrThrow. I am replacing them directly rather than wrapping the old helpers in local methods with better names. A wrapper would keep the unclear types alive and hide what is really called. The readable API is right there, so it makes more sense to use it everywhere. The argument order and the false/null flags stay exactly as they are, so behaviour should not change. The same holds for the column lookups done up front, the list presizing and the row mapping.

The same substitution has to land in the sibling callables: FileMessageQuery2, PendingFileQuery and PendingMessagesQuery. Any code that builds these tasks now has to pass a RoomSQLiteQuery. PendingMessagesQuery also reads the database field on MessageDao4 under a new name, database instead of __db, and calls toMessageStatus instead of statusFromString. Those names have to exist on that class, which I still need to check. A test should run the task against a query that returns several rows and check that the mapped fields match. It should also confirm that an empty result gives an empty list, and that a missing column still throws.